Several UI tests repeat the same steps to choose a book for a topic form: tap the add-book button, wait for the picker activity, switch to its shelf tab, wait for a named book to appear and tap it. The steps are copied twice in the push-book-topic test and again in the topic-details join test. Any change to the picker's flow now means editing every copy, and the copies could drift apart. The tests should share one way of opening the picker and choosing a shelf book, and each test should still pick which confirm button it presses afterwards.

In PushBookTopicActivityTest, the form test taps the text20079 button on the form's decor view and takes the TopicAddBookActivity from next(). It taps the bag_page tab, waits until the book's name appears in texts(), and taps the row. This happens once for "都市灵医", which is then confirmed with text1642, and again for "星河剑歌". TopicDetailsActivityTest does the same for "街角书店" on its join screen and then confirms with text157. Only the form activity and the book name differ between the copies.

I'll add a static helper, pickFromShelf(Activity, String), in PushBookTopicActivityTest. It gets the tap target from the form's own decor view and returns the picker right after tapping the book. The confirm button is left to the caller because the callers use different buttons: text1642 in one place, text157 in the other, and none at all in the second pick, which only checks the picker state. So it can't be folded in. Stopping at the tap also lets the second-pick case run its until() on "已选择2本书" and check that both checkboxes are ticked on the returned picker. The helper is static and package-visible, like returned(), so TopicDetailsActivityTest can call it with join.

The helper must keep the waitFor() before tapping the book. The shelf loads asynchronously, and tapping too early would fail. The form-level root variable is still used later in the form test, so it stays. TopicDetailsActivityTest switches to PushBookTopicActivityTest.pickFromShelf and taps text157 on the picker's decor view. That test no longer needs its own pickerRoot local. The assertions don't change. The tests should behave exactly as before: same books picked, same confirm buttons, same checks on the selection count and checkboxes.